Volley error handling is spread across several differently named helpers in different packages: VolleyErrorHelper and ErrorHandler under net, and ErrorHandler under network. Screens handle failed requests inconsistently depending on which one they import. Every screen should report request failures through one shared error handler.

This microclass collect screen reports Volley failures with VolleyErrorHelper.handleError(error, context). It does this in two error listeners. One is the collect-list load, which first hides refresh_my_collect_load_progressbar. The other is the second request further down. Other screens import an ErrorHandler from either the net or the network package. Because there are several helpers, a fix to error messaging has to be made in more than one place. I'll point everything at a single ErrorHandler in an error package. That is probably a cleaner home than either networking package. In this file that means swapping the import and both call sites. The call keeps the same (error, context) argument shape, and hiding the progress bar stays as it is.

All other screens but AtyMicroClassDetail only need their import changed. AtyMicroClassDetail also moves to app.cancelPendingRequests(TAG) without the activity argument. This screen's requests are tagged with TAG so onBackPressed can cancel them, and that call still needs a check against the new signature. The old helper classes probably go once nothing references them. A test should confirm that a timeout or server error on both requests shows the same message the old helper showed.